The Bluetooth connect and disconnect handling in MyReceiver compares intent actions against hand-typed action strings, and the same habit of literal strings and magic numbers runs through the app. These should use the framework's named constants, so typos cannot slip in silently and the code reads clearly.

Right now MyReceiver's onReceive logs the action and then checks it against the literal strings "android.bluetooth.device.action.ACL_DISCONNECTED" and "android.bluetooth.device.action.ACL_CONNECTED". The disconnect branch clears BluetoothChat.retryDue. The connect branch opens ConnectLabel unless it is already running and schedules a connection check. A typo in either string would never match, and nothing would warn about it. BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED hold exactly these values, so swapping them in and importing BluetoothDevice leaves the behaviour unchanged.

The same cleanup applies to the raw MotionEvent, KeyEvent and View numbers and the intent filter strings in the touch listeners and DeviceListActivity. The receiver's registration, probably in the manifest, still needs a look, since those action strings stay literal there. A test should send each ACL broadcast to the receiver and check that retryDue is cleared on disconnect and that a connect starts ConnectLabel when it is not already running.